The dialogs showcase no longer matches the current AppDialogCard API. Its fixed sample dialogs still use the old argument names for the title's supporting text, the illustration slot, the close affordance, the stacking layout and the three action buttons, so the samples no longer build against the design system. Each sample should again produce the same dialog as before: left and centred alignment, one to three buttons, horizontal stacking, illustrations at 88, 140 and 180dp, and dialogs with no close button. The holder object for these samples should also have a plain, ordinary name.

The file holds an internal object with a set of fixed composable lambdas. Each one renders a single AppDialogCard with a title, an alignment and empty onClick lambdas, so the dialogs screen can show every variant without any state. The samples still pass `description`, `illustration`, `showCloseButton`, `buttonStackLayout`, `confirmButton`, `cancelButton` and `tertiaryButton`. The design system has moved to a new naming scheme. The other screens in the same change show it: AppButton takes `type`, AppToolbar takes `icon`, `backgroundColor` and `onBackClick`, and AppImageCard carries its title inside the state. AppDialogCard now expects `subtitle`, `content`, `closable`, `layout`, `firstButton`, `secondButton` and `thirdButton`. The samples are out of step with that API, and that is the whole problem.

I considered adding deprecated aliases to AppDialogCard that keep the old names. The code itself hints at that option, because the old names read well: "confirm" and "cancel" say what a button means. But the new names describe position, not meaning, and that fits the samples better. The "Delete listing" sample puts the Primary "Keep listing" button first and the GhostNegative "Delete" button third. In that sample "confirm" would have been misleading anyway. Keeping two sets of names would also leave the showcase showing an API nobody should call. So I rename the arguments in place and keep every value exactly as it is: the same strings, the same ButtonType on each button, the same AppDialogAlignment and ButtonStackLayout.Horizontal where they are used now, and the same PlaceholderIllustration sizes.

I map the old names to the new ones one to one. `description` becomes `subtitle`, `illustration` becomes `content`, `showCloseButton = false` becomes `closable = false`, and `buttonStackLayout` becomes `layout`. The buttons go confirm to first, cancel to second, and tertiary to third. I need to keep the order right in the two-button samples. "Understand" and "Discard" stay in the first slot, and "Cancel" and "Keep" with type Secondary stay in the second, so the card keeps the same button order as before. The `content` slot is probably more general than an illustration slot. Here it still only holds a placeholder box, so the three illustration samples keep testing the size range their text describes.

The object is currently named `ComposableSingletons$DialogsScreenKt`, which needs backticks and a dollar sign. That form is awkward to reference and its purpose is unclear, so I give it the plain name ComposableSingletonsDialogsScreenKt. Every reference to the old name has to be updated, probably in the dialogs screen composable, and I still need to search the project for them because a missed reference breaks the build. The individual lambda properties keep their backticked `lambda$…` names. Renaming them is not needed for this task and would only add churn.

Edge cases are mostly about samples that depend on a default. The single-button samples pass only `firstButton`, so they rely on the second and third slots defaulting to empty. The samples without `closable` rely on the close button being shown by default. The "No close button" sample says the 32×32 header wrapper stays reserved, and that now depends on `closable = false` having the same effect as the old flag. I should check that against AppDialogCard itself rather than assume it.

For verification, the project has to compile with the dialogs screen using the renamed object. I also want a screenshot or UI test for each sample that pins down three things. First, the button labels appear in the expected order in both vertical and horizontal layouts. Second, the close icon is missing only in the two `closable = false` samples. Third, the illustration samples still render the placeholder at 88, 140 and 180dp. Because every onClick is an empty lambda, a tap test only needs to confirm that nothing crashes.